ScreenContentFunction keeps six captured values in fields named primaryBundles, catalog, secondaryBundles, state, regions and activity. Those names fit only the offline-bundle screen. Every other screen the class serves stores unrelated things in the same slots: languages, route data, card state, POI details. The names mislead anyone reading those branches. The general constructor is worse, because its parameter regions2 ends up in activity. I want the slots to have neutral names that claim nothing about their contents, so each branch's own local casts carry the meaning. Behaviour and argument order must stay the same.

ScreenContentFunction implements Function3 and folds several composable bodies into one invoke, with caseIndex picking the branch. It holds six public final Object fields. The general constructor takes them in the order primaryBundles, catalog, secondaryBundles, regions, regions2, state, and then assigns regions2 to activity. The kind 2 and kind 3 constructors each use their own parameter order. At the top of invoke, every field is copied into a local of the same name, and each case casts those locals to its real types. Case 0 reads them as SearchQueryState, RegionCatalog, OfflineBundlesState, BundleDownloadViewModel, OfflineBundleDownloadActivity and MutableState. Case 4 reads them as language lists and callbacks. Case 5 reads RoutePanelStyle, TrackingStarter, RouteViewModel and so on.

So the field names describe case 0 alone, and for every other case they are simply wrong. A reader of case 5 sees "(RouteRequest) state" and "(aj2) activity", and a reader of case 2 sees "(Context) activity" beside "(tv4) state". Those names suggest a link that doesn't exist. The regions2-to-activity assignment in the general constructor is an easy place to misread which argument lands where.

I want names that are purely positional: first through sixth, numbered by the order in which the fields are declared. Naming each slot after what one case puts there can't work, because no single name fits every case. The code also points toward splitting each case into its own class. That is the more thorough fix, but it touches every creator and the dispatch, and this is meant to be a rename with no change in behaviour.

The awkward detail is that constructor parameter order does not match declaration order. The general constructor takes its Object arguments in slot order first, second, third, fifth, sixth, fourth, and the kind 2 constructor takes first, second, third, fifth, fourth, sixth. I will keep those positions exactly and only relabel them. Reordering the parameters would silently change meaning at every call site, since all of them are Object or loosely typed. The odd-looking numbering in the signatures is the price of leaving callers alone.

Inside invoke, the locals are renamed to match the fields, and every cast in cases 0 through 5 and the default arm is updated to the matching slot. Case 3 also reads this.catalog directly to get its manager, so that becomes this.second. Case 3 is easy to miss because it never casts that slot to a local. The local variables still shadow the fields, just as before. Because the fields are public, anything outside this class that reads them by name will break at compile time. That still needs a look across the project, along with any reflection or serialization that relies on the field names. The compiler will catch direct references, but it won't catch string-based access.

Since the intent is identical behaviour, a test should build ScreenContentFunction through each constructor with distinct marker objects. It should then check that each field holds the argument passed at the same position as before. In particular, the fifth argument of the general constructor must end up in sixth, and the sixth argument in fourth. If it is practical to run invoke for a branch, the test should confirm that each cast still receives the same object as before. A wrong slot would otherwise surface only at runtime, as a ClassCastException or, where two slots share a type, as silently swapped values.